The battery inhibitor banner binding does not compile against the data binding library and the rest of the app. It assigns and reads status and wording fields that the generated base binding probably names with an m prefix. It calls a wording lookup through a holder class that probably does not exist under that name. Its field-change override has a signature the library does not declare. The banner should build and keep its current behaviour: the same icon, colour and text choices driven by status and wording, with the same dirty-flag masks. It also needs to match the other binding classes being brought in line with the library.

Right now setStatus and setWording store into this.status and this.wording, and executeBindings reads them back from those names. The abstract BatteryInhibitorBinding probably declares the bindable fields as mStatus and mWording, as generated bindings usually do, so these references don't resolve. The text lookup goes through WordingExtensions.getOrKey. The getOrKey helper is probably a Kotlin top-level extension, which Java sees as a static method on MiscExtensionsKt, so that is the class to call. I still need to confirm which file defines it. The last override is e(int, int), an unclear name that matches nothing in ViewDataBinding. The library's abstract method is onFieldChange(int localFieldId, Object object, int fieldId), so this class doesn't implement it and fails to compile.

I'll fix each reference in place rather than add local fields or a wrapper around getOrKey. Shadowing fields would split state between the base class and the subclass, and any other code reading getStatus() from the base would see stale values. Calling the real Kotlin facade keeps one source for the "return the key when missing" behaviour. For onFieldChange, I'll keep the body returning false, since this layout has no observable fields. I'll declare it protected, matching the library's declaration. Some of the other bindings make it public, which Java also allows, because widening access on an override is legal.

The dirty-flag logic stays exactly as it is. Status still sets bit 1 and wording bit 2. The text branch reads the two wording keys under masks 0x100 and 0x80 within 0x180, and the final text is applied under mask 7. The edge case is a null wording map: getOrKey has to tolerate it, as the old helper presumably did. I should check that MiscExtensionsKt.getOrKey accepts a nullable receiver. Otherwise binding before wording arrives would throw.

Other bindings are getting the same treatment: real ViewDataBinding method names, the DataBindingComponent type, and Build.VERSION.SDK_INT. I'll need to check that nothing else still calls the old short names. A test should inflate the banner, set each status value with a wording map, and assert the icon, container colour and text. It should also set wording to null and check that the key string appears, and confirm that onFieldChange returns false.